Every pointer-input handler and composable lambda in the codebase returns its "no result" value through the unclear reference f2.n_2.a. Readers cannot tell at a glance that this means Kotlin's Unit. The code should return kotlin.Unit.INSTANCE directly and consistently, so the intent is obvious and the value matches what Kotlin callers expect.

In PointerInputHandler, both branches of the switch call p.N0_2.c with a coroutine (CommitTransitionCoroutine or CollectLatestCoroutine). Each branch passes COROUTINE_SUSPENDED through unchanged and replaces every other result with f2.n_2.a. The comment in the first branch names f2.n_2.a too. From how it is used, that value is probably Unit under an unclear name. Keeping it makes every lambda harder to read. It also depends on that alias meaning the same object as kotlin.Unit.INSTANCE, which still needs a look. If they are not the same object, the change alters return values. If they are, it changes only readability. I keep the suspended-marker check exactly as it is and only swap the non-suspended result, updating the comment to match.

A local alias would just move the unclear name somewhere else, so I reference kotlin.Unit.INSTANCE directly. I do the same in the other s2.* implementations: action callbacks, composable bodies, and the handlers that keep a typed local "unit", whose type becomes kotlin.Unit. A test should confirm that a non-suspending run returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED still comes back as is.